Particle no longer builds against the rest of the game code. The unit collection, the camera, the screen settings, the level size, the sprite-drawing helper and the slot pools it uses have all been renamed or reorganised elsewhere. Particle still reaches for the old members: the unit list and its fields, the camera offset, the quality setting, the width and height, the frame-drawing call and the cached particle pool's release. Please bring Particle in line with those new interfaces. Projectile flight, splash damage, trail and spark effects, the lightning-style beams and slot recycling should behave exactly as they do now.

Particle is the projectile and beam object. In mode 0 it flies in a direction, spawns trail puffs at a rate set by the screen quality, and on impact clamps a tile rectangle to the level. It then damages every unit in that rectangle that is not on the shooter's side, doubling damage for units with armor below 2. Modes 1 and 2 draw one or more jagged paths between two units and spawn sparks along the first path. When finished it resets its fields and hands its slot back to a pool. Every one of those steps goes through members that other classes have since renamed, so the file is stale rather than logically wrong.

The mapping I am applying is this. The unit store moves from owner.units.list to owner.units.pieces. On each piece, side becomes team, attack becomes damage, alive becomes active and pos becomes position. The camera's scroll origin now lives in Camera.viewport.left and top; the Camera class already computes moveBy from viewport.left and viewport.top. Level dimensions move from owner.size.width and height to owner.size.right and bottom, and Camera already treats those as tile counts. Cache.drawFrame becomes Cache.drawSpriteRaw. The quality switch reads Screen.columnCount. That name is unclear for something holding values 0, 1 and above, so I still need to confirm it carries the same quality levels the switches expect.

Two renames need real care. The armor check becomes pieces[type].type < 2, and the "raised source" check in paint, formerly stance == 1, becomes pieces[attacker].type == 1. Both now read the same field. I need to check that the piece's type value carries both meanings the old code used: the armor threshold and the offset case. Otherwise the double-damage rule or the 6-pixel source lift would quietly change.

Slot recycling is the other behavioural point. Today the particle calls release(slot) on a pool hanging off the global cache. Effect now returns its index by pushing it onto a stack on the board, unitIndex or extraIndex, except in its screen-space case, which pushes onto Cache.unitQueue. Particle should follow suit and push onto owner.spawnIndex. I prefer that to inventing a new global accessor. It keeps Particle talking to its owning field, which it already does for units, tiles and spawn. Still, I need to verify that spawnIndex really is the free-list its slots were taken from. Pushing into the wrong stack would hand out a live slot twice.

For edge cases, the impact clamp stays as it is. Negative minimums go to 0, and a maximum at or past the edge goes to size.right - 1 or size.bottom - 1. The rectangle is still an inclusive last index even though Camera's visible-column clamp now stops at size.right itself, because the two serve different purposes. I keep spark positions converting back from screen to world coordinates with the same viewport values used to go to screen, so sparks land where the beam is drawn. The same-team skip is unchanged: the target's team is compared with the stored attacker before any damage.

A test should fire a particle so it lands next to a friendly and an enemy unit. The friendly takes no damage. An enemy with type below 2 takes twice the shooter's damage, and one with type 2 or more takes it once. An impact at a map corner must not index outside the owners grid. After reset, the slot should come back from spawnIndex exactly once. Painting with a scrolled camera should place sprites at world position minus viewport.left and top.